Several planning-board and checklist updates coming through the cockpit change-set provider behave wrongly. When a checklist entry is resolved, its child entries record the parent's assignee as the resolver instead of whoever actually resolved it. Bucket moves update the card's sort position even when the state-group transition behind the bucket is refused. Bucket field ids with different letter case lose their board id. Link results leak from one link to the next. Moves between workpackages should be decided strictly on whether the source matches. Boards must show state and audit data that match what really happened.

When a parent checklist entry is resolved, the loop over getCheckListChildren copies the state group and resolution date to each child. But for the resolver it passes getAssignedToAssignment. That records the wrong person whenever the assignee is not the one who closed the item. The parent's getResolvedBy is the value that belongs there, matching how the date is copied. In the workpackage move check, the branch where the instance already has a workpackage only sets moveAllowed to true when workpackageFrom equals it. Otherwise it leaves whatever value the flag already held. I'll assign the comparison result directly, so a mismatch or a null workpackageFrom always ends as false.

The bucket case is the main one. triggerCurrentStateGroupChange is called when a bucket carries a forstategroup, and its boolean result is thrown away. system_ObjectSortingService.updateSorting then runs regardless. So a refused transition still moves the card visually into the new bucket. I'll fold the result into moveAllowed, keeping any earlier refusal because of the trailing "&& moveAllowed". Then I'll make updateSorting depend on the flag. I deliberately call the trigger first, so the response still gets whatever messages the transition produces even if the move was already refused. I also need to check that moveAllowed is in scope and sensibly initialised on this path. The field-driven bucket route may never touch the workpackage logic, and I should confirm its default there.

The board id parsing matches the prefix with startsWithIgnoreCase but extracts it with substringAfter, which is case-sensitive. If "customFields.bucket" appears in a different case, substringAfter finds no separator and returns an empty string. The lookup then fails. Cutting at the prefix length is consistent with the case-insensitive match. The remainder keeps its original case, which matters because it is an id.

For links, linkResponseEntry is created once before the loop. Each iteration can write into the same entry, so one link's result can carry into the next. I'll create a fresh LogEntry at the top of each iteration and keep the outer declaration for any use after the loop. Tests should cover these cases. A child entry should get the parent's resolver, not its assignee. A refused state-group change should leave the sort order untouched while the accepted case still reorders. A lower-case "customfields.bucket<id>" field should resolve the board. Two links in one change set, where only the first fails, should not carry the failure into the second. A mismatched workpackageFrom should end with moveAllowed false.